The playback test harness cannot drive an opened activity through its lifecycle (pause, stop, resume) the way the system does, so tests cannot check behaviour across those transitions. Also, once the radio stops itself, the harness still treats the radio as started. Both should be fixed so lifecycle-dependent playback behaviour can be tested.

The harness opens activities with Robolectric.buildActivity(type, intent).setup() and stores each ActivityController in the activities list, but it hands back only activity.get(). A test that wants to background or resume an activity has the Activity but no way to reach its controller. I plan to add a small lookup that walks activities, matches the controller whose get() is that same activity, and fails with an AssertionError naming the activity if it was never opened here. Keeping a map instead would be more bookkeeping than a short list needs.

The other gap is in the check for a radio that stopped itself. When shadowOf(controller.get()).isStoppedBySelf() holds, the harness calls destroy() and sets stoppedBySelf, but leaves started true. After lifecycle calls, a later start or teardown would then wrongly see a running radio, so I also clear started there. The tests that use the lookup should pin down playback across pause and resume, and the case where the radio stops itself.